The bind-account flow still parses the server reply into the old login-result model and stores it through the old account-saving call, while the other login flows are being moved to the shared account model and current-account handling. It also sends the app version in a field where the package name should go. Binding should report and record the account the same way the other login paths do.

Today `BindAccount` builds its request with `DeviceInfo.getApkVersion(context)` for the parameter whose key comes from `CryptoUtil.decryptString("apkcgae")`. The token, session and password login classes send `DeviceInfo.getPackageName(context)` under that same key, so binding should do the same. On success it parses the reply as `LoginResult`, saves the login state and calls `AccountManager.saveAccount`. The other login paths parse into `com.quanenex.sdk.model.Account` and call `AccountManager.setCurrentAccount`. If binding keeps the old calls, it keeps its own model and storage path.

I'll switch the parse target to `Account`, replace `saveAccount` with `setCurrentAccount`, and send the package name. This class has no persist option, so a successful bind still always saves the login state before storing the account. The listener's `loginSuccess` now receives an `Account`, so its signature, and any caller that expects `LoginResult`, still needs a look. A test should check three things: the request carries the package name under that key, an error code of 0 leads to both `saveLoginState` and `setCurrentAccount`, and the listener gets the parsed object.